App-wide state such as the application and its context is currently reached through several separate singletons, and callers use different ones. FishView and the other callers should all get the application and context from one shared place, so there is a single source of truth for app state.

Right now FishView reaches app-wide state through GlobalMgr. getApplicationContext returns GlobalMgr.getInstance().getApplication(), and the voice playback path gets the context from GlobalMgr.getInstance().getContext() after it resets the media player and before it sets its data source. The other callers are moving to AppGlobals, which holds the application, a context that simply returns it, and the main handler. So FishView should read application and context from AppGlobals.getInstance() too. From Kotlin these are plain properties. I could keep a thin GlobalMgr wrapper, but then two entry points stay around, and a single holder is the point of the work.

The companion object also has its own getContext(), which returns a nullable result and null before init. I deliberately go through the instance property instead. It returns a non-null context, which the setDataSource and packageName call sites need. The catch is that reading it before application is set throws rather than returning null. I still need to confirm that application is always assigned at startup, before FishView can run. A test should check that getApplicationContext and the voice path both resolve to the same application instance.